In the in-app calculator, pressing "=" can put text back into the input that the app cannot use. On devices whose locale uses a comma as the decimal separator, 7÷2 comes out as "3,5". Dividing by zero writes an infinity or NaN symbol into the field. Results should always use a period as the decimal separator, and a division by zero should be handled like any other bad expression instead of leaving a symbol in the field.

In MergeDataActivity's "=" branch, the code evaluates sb with eval. It then clears the buffer and formats the double with new DecimalFormat("#") at up to 10 fraction digits. That formatter picks up the default locale's symbols, so the decimal separator follows the device and can be a comma. The parser and the rest of the screen probably expect a period. Nothing checks the value itself either. 1÷0 gives Infinity and 0÷0 gives NaN, and DecimalFormat prints each as a symbol that then sits in the input.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. This pins all the formatting symbols, not just the separator, and keeps the existing pattern and its comment. I won't switch to BigDecimal. I will also throw an ArithmeticException when the result is infinite or NaN, before the buffer is cleared. The existing catch then runs the same path as for a malformed expression.

The same calculator block appears in several other activities, so each one gets the same edit. A test should check that "7÷2" gives "3.5" under a comma-decimal locale such as German, and that "1÷0" ends up on the error path rather than showing a symbol.